The share SDK's QWeibo SSO auth listener still logs through the SDK's own Logger helper, while the rest of the SDK is being moved onto the shared core logging library. Different classes currently import different Logger classes (some from a util package, some from a log package), so log output is scattered across two mechanisms and cannot be filtered or configured in one place. The listener's auth lifecycle messages (failure, success with token fields, app not installed, version mismatch) should go through the common core logger like everything else, with the same tags and texts as today.

QWeiboAuthListener imports Logger from com.yy.android.sharesdk.util and calls Logger.i in onAuthFail, onAuthPassed, onWeiBoNotInstalled and onWeiboVersionMisMatch. Elsewhere in the SDK the imports are inconsistent: some classes use the util Logger, others a log-package Logger. The SDK is moving to com.yy.lib.core.log.Logger, whose API uses spelled-out level names (info, warn, debug) instead of i, w, d. If this listener keeps the old import while its neighbours switch, it probably either stops compiling once the old helper goes away or keeps writing to a separate log path.

The fix here is a straight swap: change the import and rename each Logger.i call to Logger.info, with the same tag string "QWeiboSdkController" and the same messages. I'm not writing a local wrapper or adapter that keeps the i name, because the controller, token, user-settings and model classes are all moving to the core Logger directly, and a shim would just keep two logging paths alive. One point to check is the multi-argument call in onAuthPassed. It passes a format string with six %s placeholders followed by the ssoToken fields, and the first argument is the format string, not a tag. I need to make sure Logger.info accepts that shape (format plus varargs) the way Logger.i did. Otherwise the format string may be treated as a tag, or the arguments may not be substituted. QWeiboToken makes a similar call with a tag, a format and arguments, so I should check which overloads the core Logger actually provides.

Nothing else in the listener's behaviour changes. The cleanup call to the SSO component, the callback handling and the web fallback intent all stay as they are. The tests worth having are mostly compile-level: the class builds against the core library alone. A quick check that onAuthPassed logs the token fields with the placeholders filled in would confirm that the varargs formatting still works.